The guide screen wires its pager to an adapter and a page-change listener whose class names, InitGuideActivity$1 and InitGuideActivity$2, say nothing about what they do. They should get descriptive names so the onboarding code is readable and easier to maintain.

In onCreate the activity builds the guide ViewPager with an adapter called InitGuideActivity$1, constructed from the activity, the support fragment manager and an empty title array sized to guidePages.length. It then registers a page-change listener called InitGuideActivity$2. Neither name says what the class does or ties it to the guide. The adapter picks InitGuideFragment1 or InitGuideFragment4 for each position, and the listener keeps the indicator dots in step with the selected page. I'll give them the package-private names InitGuidePagerAdapter and InitGuidePageChangeListener, with the same constructor arguments, so the call sites keep their shape.

This is a rename only. The NBSEventTraceEngine enter/exit calls in onPageSelected have to stay. Because the listener reads indicators and the adapter reads guidePages from the activity, those fields need package-level access, which I still need to confirm. A check should swipe through every page and confirm that the last page gets InitGuideFragment4 and that exactly one indicator is selected.